Two spots in the dependency-wiring provider are hard to read because they refer to types, fields and a helper by names that say nothing about their role. In case 53, the DAO taken from `database.v()` and the small tagged wrapper that carries it into `DeviceInfo` are opaque, and the comments repeat those opaque names. In the media notification setup, the `MediaButtonReceiver` helper that builds each play, pause and skip intent has a one-letter name. I want these references to read by purpose, with identical behaviour, so later debugging of the wiring and the notification is easier.

In case 53 the provider collects 28 constructor arguments for `DeviceInfo`. One of them is built by hand. It takes the DAO from `database.v()`, typed as `ml`, checks it with `lki.d`, and wraps it in a `zq2` made with code 4 and `false`. It then assigns the DAO to the wrapper's `C` field and calls `VarHandle.storeStoreFence()` before the wrapper reaches `DeviceInfo`. The notification branch further down builds four pending intents through `MediaButtonReceiver.a(context, action)` with action values 4L, 2L, 16L and 32L, pairing each one with a label and a drawable id in a `yy8`.

None of these names says what the thing does. The nearby comments have to fall back on "a zq2" and "its C field", so anyone reading has to leave the file to learn what is going on. I plan to use descriptive names at these use sites. The wrapper becomes `TaggedHolder`, and the value it carries becomes `obj`. The DAO type becomes `AppDao`. The media-button helper becomes `buildMediaButtonPendingIntent`. The comments change to match: "tag 4" and "its obj" take the place of "code 4" and "its C field".

I could have left the identifiers alone and added longer comments, but that leaves every other reader of those types facing the same riddle. Renaming fixes it at the name itself. The catch is that this file's references only compile if the class, field, DAO type and static method are declared under the new names. I still need to confirm that those declarations carry them. I also need to check that any other callers of `MediaButtonReceiver.a`, `zq2.C` or `ml` are updated consistently.

The behaviour must not move at all. The constructor arguments stay `(byte)4` and `false`. The DAO still goes through `lki.d` before it is stored. The assignment to `obj` still comes before `storeStoreFence()`, so the ordering the comment describes holds. In the notification code each intent keeps its action value: 4L for play, 2L for pause, 16L for skip back and 32L for skip forward. Each also keeps its string and drawable ids and the field it is stored in, from `e` to `h`. The format arguments from `settingsImpl.n` and `settingsImpl.o` are left as they are.

A test should check that `DeviceInfo` from case 53 gets a holder tagged 4 whose carried object is the very DAO instance returned by `database.v()`. For the notification, it should check that the play, pause, skip-back and skip-forward actions carry pending intents built for the same action values as before, with unchanged labels and icons. Beyond that, a clean compile is the main guard that every reference resolves under the new names.